The radar's overlay (the top zoom row, the side zoom buttons and the selected target's card) has no home of its own. It is one numbered case inside a large multi-screen composable, next to unrelated sheets and buttons. The radar's markers can only draw it by building that general lambda with a case number and loosely typed arguments. The overlay should become a self-contained, clearly named piece that the radar builds directly. Its look and behaviour must not change, including when no target is selected. The existing case should keep working by delegating to it.

Today case 3 of DiscoveryContentLambda reads its six slots as a box scope, a RadarTarget (the slot the other cases use for a Context), a PlaybackHolder, an on-target callback and the target content, plus the shared f$4 state. When it is not skipping, it draws two surfaces. The top one is aligned with fq.i, padded 14 from the top and 30 high, and holds ZoomControlsContent with byte 0. The side one is aligned with fq.k, padded 12 from the start, 100 high and clickable, and holds ZoomControlsContent with byte 1. If the target is non-null it also draws a card aligned with fq.n, whose content comes from ComposeLambda2 with byte 1. The skip path calls composer4.Q() and returns unit.

The trouble is that this body only exists as a branch of a catch-all switch. Anyone building the overlay, and the radar markers in particular, has to pass Objects into positional slots and pick the case by number. The slot named contextArg silently carries a RadarTarget here. That is easy to get wrong and hard to read. I want a class, RadarZoomOverlay, that takes these values as typed constructor parameters and holds the same body. Case 3 then just constructs it from its existing arguments and calls invoke with the same composer and changed flags.

I could instead pull the body out into a static helper on DiscoveryContentLambda. But the markers need something they can hand around as an fg0, and a standalone class that implements fg0 fits how every other piece here is built. So I'll keep the field layout close to the original: f$0 is the scope, f$1 the target, f$2 the holder, f$3 the target content, f$4 the state and f$5 the callback. The body can then move nearly verbatim. The one deliberate difference is that the card's content is built through RadarTargetCard rather than ComposeLambda2's case 1, since that case is getting the same treatment. The constructor order must line up with what case 3 passes: scopeArg, contextArg, primaryArg, this.f$4, payloadArg, extraArg. A swapped pair would compile but cast-fail at runtime.

The body has to move unchanged because Compose identity depends on it. The group keys 1849434622, -1049598273 and -1049598272 and the ti2.m keys must stay the same. The remembered interaction source and the ab click action must keep being created once with no key compared. Otherwise the side panel would lose its interaction state. The skip condition, (changed & 3) != 2 or the composer not skipping, must keep exactly that shape. The null-target branch still has to open and close its own group and draw nothing, so the slot table stays balanced whether a target is present or not.

Beyond this file, RadarMarkersContent is meant to construct the overlay directly instead of going through DiscoveryContentLambda. RadarTargetCard likewise takes over ComposeLambda2's case 1. Whether the new classes are wired into the build yet still needs a look alongside the other screens. Until they are, case 3 delegating keeps the existing path intact.

A test should compose the overlay with a null target and check that only the two panels appear. With a target, it should check that the card appears and that pressing it reaches the on-target callback. It should also check that tapping the side panel does not recreate its remembered click action across recompositions. Finally, it should confirm that invoking case 3 of DiscoveryContentLambda yields the same tree as building RadarZoomOverlay directly with the same arguments.